Two gaps in the sign-up and connection tests need closing. First, a user who starts the app offline with a stored account should be connected automatically once the network returns. Today nothing covers this, so the app could stay stuck in the "credentials provided" state until restarted. Second, the sign-up test does not prove that the region a user picks, such as Tokyo, reaches the server as the account's region. Both flows need tests that fail if either behaviour breaks, because users on flaky networks or outside the default region would otherwise be quietly affected.

The sign-up test currently fills the form with `fillSignUp(w, MAIL, PWD, PWD, 1)` and then only checks that the account-created page appears, that the state is `CON_STATE_CRED_VALID`, and that the mail address is shown. If that last argument is the region choice, index 1 is probably close to the default. A bug that ignores the selection, or always sends the default, would then pass unnoticed. I want to pick index 2 and assert two things: that `editRegion` reads "Tokyo" before submitting, and that `LocalServer.metadata(MAIL, "Region")` is "ap-northeast-1" afterwards. That ties what the user sees to what the server stores, and does not just check that sign-up succeeds.

The second test, `setupConnectionSwitchDisconnectsAndConnectsAgain`, starts from `Fixtures.loggedInUser()` with the network up, then goes straight to the Setup tab. It never covers the case I care about: the start-up account check running while the device is offline. My guess is that `ConnectionManager.initManager()` sees no network, settles on `CON_STATE_CRED_PROVIDED`, and has to rely on the `CONNECTIVITY_ACTION` broadcast to retry later. That is where a missed retry would leave the user stuck, so I am extending this test rather than writing a separate one, and renaming it to say both things it now checks.

To simulate offline, I keep the real `NetworkInfo` objects for `TYPE_MOBILE` and `TYPE_WIFI`, replace them through the shadow `ConnectivityManager` with `ShadowNetworkInfo.newInstance(DISCONNECTED, ...)`, broadcast, and idle. Then I call `initManager()` and wait for `CRED_PROVIDED`. There is a race: reaching that state may not mean the check has finished. If I restore the network too early, the check itself could connect and the test would pass without the broadcast path ever being used. So I briefly synchronize on the static `instance` field of `ConnectionManager`, read via `ReflectionHelpers`. This probably relies on the check holding that monitor while it runs, which I still need to confirm in `ConnectionManager`. Once that block is entered, I restore the saved infos and broadcast inside `Fixtures.awaitConnection`, then assert `isUserAccountAvailable()`.

I restore the original objects rather than building new "connected" ones. That way the rest of the test, the disconnect and reconnect through the Setup switch, runs against the same network state as before. Both network types must be down, because either one alone would count as a connection.

If either new assertion fails, the fix belongs in the production side: carrying the region choice through sign-up, or reacting to connectivity changes while credentials are only provided. Those areas still need a look. The tests should fix two things in place: the chosen region reaches the server, and an offline start recovers on its own once the network is back.